After a user logs out from the side menu, an intent left over from an earlier menu choice can still be pending, so a previous screen can open again. Logout should clear any pending navigation, so that it never reopens a screen picked earlier.

The menu callback handles each item in a switch. Other cases probably set parent.activity.pendingLocationIntent so that a screen launches later. The Logout case sets nothing. It checks NetworkUtil.isNetworkAvailable, shows the progress dialog and posts the stored userid to logout.php through the Volley queue. Offline, it only shows a toast. Because Logout never touches the field, whatever intent an earlier menu pick stored stays in place. Whatever code later consumes pendingLocationIntent can then open that stale screen.

I clear the field to null at the start of case 10, before the network check, so it holds both online and offline. I still need to confirm that the consumer treats null as "do nothing". I also need to see whether other files now depend on this. A test should pick a screen item, then Logout, and assert that pendingLocationIntent is null whether or not the network is up.